When the bookshelf opens, the rows can come out wrong. If a book folder's Name.txt or Author.txt is missing or spans several lines, the shelf's book names, authors and cover paths drift out of step. Later rows then show another book's title or author, or the count doesn't match the folders. If SaveNovels can't be listed, for example because it is a file and not a folder, the screen crashes. What I want is one row per book folder with its own name and author, blank when unreadable, and an empty shelf when listing fails.

Right now FirstPage lists rootpath + "/SaveNovels" and loops straight over the result. listFiles returns null when the path can't be listed, so the for-each throws. Inside the loop, FileName and Image get exactly one entry per folder. BookName and BookAuthor get one entry per line read from Name.txt and Author.txt, and nothing at all when the read fails, which is only logged. The four lists are consumed by index, so one missing or multi-line file shifts every later row. The readers are also never closed.

My fix is to make each folder contribute exactly one name and one author. I build the name and author into local strings, starting from "" and concatenating every line read. I add them after the try/catch, so a failed read still adds an empty string. I close each reader once it has been read. A guard inside the loop that skips folders with bad files would also keep the lists aligned, but it would hide books the user saved, so keeping the row with a blank name is better. For the null listing, I iterate over an empty array instead. That leaves the shelf empty rather than crashing. The comment on BookName needs updating to say one entry per folder. BookHistorys has the same per-line pattern and the same unchecked null from listFiles, there in a length check, so it needs the same treatment to stay consistent.

The test should create SaveNovels as a plain file and expect zero rows, then delete it before the normal setup runs. After the usual books are listed, it should delete one book's Name.txt, relaunch, and check that the shelf still shows both rows.